The navigation host no longer matches the screens it hosts. The chat-options and form screens, the chat feed, the attachment screen and the DorveNo screen now use capitalized composable names and clearer parameter names, and the DorveNo mode has its own type. The host still calls them the old way, so the module does not build. Please update the host so every destination is wired to its screen's current entry point and parameters. Navigation must behave exactly as before, including how the DorveNo mode is read from its route arguments.

The host builds one shared chat-feed view model and hands it to each destination under the name `telleTixViewModel`. It calls the options and form screens through lowercase `conversationOptionsRoute` and `formMessageRoute`. It gives the chat feed its attachment callback as `navigateToAttachment`. It types the DorveNo callback and the parsed route mode as `DorveNoMode`. It passes `startChat` and `mode` to `DorveNoRoute`. The screens have been reworked, so none of those names line up any more. Every call site here now fails to compile, even though nothing about the routing itself needs to change.

This is a wiring fix, not a behavioural one. Each screen now takes the shared view model as `sharedViewModel`. The form screen, for example, declares it as a `ConversationEntryStatesHolder`. So every destination passes the same `telleTixViewModel` instance under that name. The chat feed's callback becomes `navigateToRenveNor`, matching the lambda already held in the local of the same name. The options and form screens are called by their capitalized names. The mode type for DorveNo becomes `SessionEventType`, both in the callback type and in the `fromName` call that parses the "mode" argument. `globalState::navigateToDorveNo` has to accept that type too, so its declaration probably changes alongside.

One place needs care: DorveNo's chat callback. It used to take `globalState::navigateToTelleTix` as a bare reference under `startChat`. The renamed `navigateToTelleTix` parameter is probably a no-argument callback now. So I wrap the call in a lambda that passes `null` for the entry id, the same thing the form screen does internally when it leaves. I could change `navigateToTelleTix` on the global state to supply a default, but that would also touch the other callers that pass a real id. The lambda keeps the change local. The mode argument is renamed `dorveNoMode`.

The form route still receives its chat-feed callback by position. Its signature still has `navigateToTelleTix: (String?) -> Unit` second, so the positional argument stays valid, and the comment warning about that stays true. On the DorveNo side, a missing bundle or "mode" key still passes null to `fromName`. I need to check that `SessionEventType.fromName` accepts null and falls back the same way the old parser did. If it doesn't, a route opened without arguments would start crashing.

A test should pin down a few things. Each destination is reachable, and the shared view model instance it receives is the one created in the host. Parsing the "mode" argument yields the expected value for a known name and the fallback for a missing key or bundle. Leaving DorveNo for the chat feed calls `navigateToTelleTix` with `null`. Leaving the form with Leave still returns to the chat feed only when the form reports it should exit.